The card-stack transition listener is written against animation callbacks with opaque names (kp, kq, a, b), and it reports to the dismiss listener through callbacks called onCardsCleared and onCardsExhausted. These names do not describe when they fire. Readers cannot tell start from end, and the code is hard to maintain. The listener should read in terms of animation start and end, and its callbacks should have names that say what happened.

Today CardTransitionListener extends kq and overrides b and a, both taking a kp. Judging by the comments, b sets the animating flag and then calls onCardsCleared on the dismiss listener. a calls onCardsExhausted while the flag is still set, then clears it. The new ValueAnimator forwards the platform's start, end and cancel to Listener.onStart, onEnd and onCancel. So I move this class onto AnimatorListenerAdapter, with b becoming onStart and a becoming onEnd. The ordering stays exactly as it is: the flag goes up before the start callback, and it comes down only after the end callback.

I also rename the dismiss-listener callbacks. onCardsCleared becomes onCardsRelayout, since the fragment uses it to hide the loading view once the stack is laid out. onCardsExhausted becomes onStackSettled. The interface and CSNNoteBoxFragment must move together, or the build breaks. A test should check two things: that loading hides when the transition starts, and that the guide appears only after it ends, with animating still true during onStackSettled.